In licence renewal, the licences list does not respond the way it should. Tapping a licence card only recomputes the continue button's visibility instead of starting payment for that licence's basket. The state card also misbehaves: when the server reports no licences, it should show the "no licences" message with the empty-licence illustration, and when an error message comes back, that message should replace the title. The goal is that tapping a licence carries its basket and pricing into the rest of the renewal flow and opens the payment screen, and that the empty and error panels render correctly.

The click handler already holds the logic I want. Kind 0 fills the state card: on E_HTTP_NOT_FOUND it shows the empty-licences title and icon, and on E_NONE it hides the title and shows the errorMessage as the subtitle. Kind 1 stores the tapped licence's basket and pricing and then navigates. The handler just no longer matches what the screen and its views expose. It reads title, icon and subtitle, while the state row's views are now ivIcon, tvTitle, tvMessage and button. It also casts layout params to a type named d_2, whose meaning is unclear, and writes to fields k, X and Q. On the fragment side, both adapter listeners only call the fragment's own navigate(), so the handler is probably never reached.

I want the handler to work against the real types. The panel's views are ConstraintLayout children, so I cast to ConstraintLayout.LayoutParams and use the named fields. Clearing bottomToBottom with -1 unpins the title's bottom. For the icon, width and height become -1, constrainedHeight is set to true, and matchConstraintMaxHeight is -1. Reassigning layoutParams stays, because that is what forces a relayout. The rest of the empty branch keeps its behaviour with the new view names: set ic_license_empty, fade the title and icon in, and fade the message and button out. In the E_NONE branch, tvTitle fades out and tvMessage gets the resolved errorMessage text, or null when there is no context or message.

For kind 1, the handler reads the fragment's activity-scoped parentViewModel. I assign basketId, basketItemId and licensePricingRes on it as properties, replacing the setter calls. That needs a check that LicensesRenewalViewModel really exposes them as mutable properties. The pricing's expiry is still LocalDateTime.parse with DateFormats.dateTime, converted to epoch seconds at UTC. For navigation, I drop the app.navigation.navigate helper and the generated licensesToLicensePay direction. Instead I call findNavController().navigate with R.id.action_open_lanleNiaWebView, which the renewal graph must define from this fragment, so I still need to check that. Error logging moves to ErrorLogger.logError(ex), in line with other screens that now import ErrorLogger from app.common.

The fragment has to change with this. parentViewModel and licensesViewModel can no longer be private delegated properties, because the handler needs parentViewModel.value, so both become exposed Lazy values. The viewModel override and the back-press handler then go through .value. The adapter's licenseClickListener becomes LicensesRenewalClickHandler(1, this), and itemClickListener becomes kind 2, so the state card's buttons reload the licences. I am swapping the scope helper for dispatcher.addCallback as well, and switching the list update to setList.

One edge case: a licenseExpirationDate that doesn't match DateFormats.dateTime throws after basketId and basketItemId are already assigned. The exception is logged and navigation is skipped, but those two values stay set in the shared view model. I am not reordering that here, and it deserves a separate look. When p3 or its status is null, the when block falls through and nothing happens.

Tests should pin down four things. A kind 1 click with a well-formed date sets basketId, basketItemId and licensePricingRes, then navigates to action_open_lanleNiaWebView. A malformed date logs the error and does not navigate. E_HTTP_NOT_FOUND leaves tvTitle showing licren_empty_licenses at 24sp, ivIcon showing ic_license_empty, and tvMessage and button hidden. E_NONE hides tvTitle and puts the error text into tvMessage.